On the content editing screen, saving works only once. If a save to the server fails (or even succeeds) and the user taps save again, the second attempt does not behave like the first: the progress dialog and the result handling are not driven the way they should be, so the user cannot retry. Every tap on save with a patient present should run a full, independent request with its own progress dialog and outcome.

Right now `mSubscriber` is a single final `ObserverSubscriber<EmptyEntity>` built once when the activity is created. It shows the progress dialog in `onStart` and, after forwarding to `mUpdateObserver`, dismisses it in `onError` and `onCompleted`. The trouble is that an Rx subscriber is a one-shot object: once it has received a terminal event it is unsubscribed, and reusing that same instance for a later request means the new emissions are probably dropped instead of reaching `mUpdateObserver` and the dismiss logic. So the first save is fine, but any retry from `mSaveListener`, which is exactly what the dialog-on-error handling is meant to allow, is broken.

I want to keep the overridden callbacks in one place rather than duplicating the anonymous class inside the click listener, so I'll move its construction into a private `createSubscriber()` method, initialise the field from it, and drop `final` so the listener can assign a fresh instance right inside the `!TextUtils.isEmpty(patientId)` branch before the request is built. When there is no patientId nothing is sent, so no new subscriber is needed there. The shared `dialog` field stays as it is, since each new subscriber sets and dismisses it. I should check that the request code further down in that branch reads `mSubscriber` at the point of subscribing, not a copy taken earlier. A test should save, force an error, save again, and confirm the second request reaches `mUpdateObserver` and that the dialog appears and is dismissed both times.